Several fragment and view-pager classes carry leftover noise: redundant casts of values that already have the right type, and locals declared on one line only to be assigned on the next. This clutters the code and trips lint warnings. Tidy it up without changing behaviour.

In this pager's getItem, the index is already an int, yet it is cast with (int) before being passed to FragmentCaster.newInstance. The cast does nothing. In onPageSelected, title is declared and then assigned on the next line, when a single initialized declaration says the same thing. Neither pattern is a bug. They are just noise that lint flags. The same patterns show up in the sibling pagers, GeneralViewPager, GeneralChildrenViewPager and FeedsViewPager, and in MainActivity's objToLaunch locals, so I am cleaning those in the same pass to keep things consistent.

I am keeping each cleanup strictly equivalent. The cast (String) on getLocalizedValue stays, because that one is probably needed for the return type. The ordering of setTitleTopBar and manageGoLeftAndRight in onPageSelected does not change. There is no new behaviour to test. A build with no new warnings, plus paging through children to check that titles and arrows still update, is enough.